The bidding hall tab's fragment no longer builds. The project has moved to AndroidX and Material Components, and the fragment still imports the old support-library and arch classes. It also calls view-model, event-message and auction-update members that no longer exist under those names. Because of this the tab cannot be shown, and its Robolectric tests against the local backend cannot run. I want the fragment working with the current libraries and APIs. Loading, pull-to-refresh, the empty state with its price-confirmation list, and live auction price updates should all behave as before.

Today the fragment wires a lot onto its view model in one place. It passes in the request and the list view model, then calls init. It binds the filter view model's requestData, and it observes a saved-toast LiveData, a refreshing LiveData and a list-state LiveData. It reloads through requestList(true), both on load and on pull-to-refresh, and sets the user id from UserIdProvider before each call. On the event bus it handles messages whose key is the string form of 21879 and whose data is an AuctionPriceUpdate, and passes the update's price to updatePrice. None of that matches what the surrounding code now offers.

There are two causes. First, the imports point at android.arch and android.support classes: Observer, DrawableRes, Nullable, AppBarLayout and ContextCompat. The generated binding for this layout is now written against androidx and com.google.android.material, so the fragment has to follow. Second, the view model's members have been renamed. The test drives hall.viewModel.loading and hall.viewModel.items, which tells me the refreshing LiveData is now loading. The list-state LiveData is now noDataVisible, and the rest follow the same pattern: setListVM, observeRequest, loadData, loadPriceConfirm and setBidUp. AuctionPriceUpdate now lives under controler.auction rather than controler.event. The bus message exposes getCode instead of getKey, and the update carries getAuctionId instead of getPrice.

I could try to keep the old names alive with thin adapter methods on the view model. That would leave two vocabularies for the same state, and the test already speaks the new one, so I'll move the fragment onto the new names directly and change no behaviour. Each old call maps one to one onto a new one. The two observers on the empty-state LiveData stay as they are: one calls onFavoriteChanged, which now triggers loadPriceConfirm for the list view model, and the other calls updateContentVisibility. The setVariable(98, listViewModel) call on the binding also stays as it is.

The price-update handler changes meaning slightly. Before, it pushed a price. Now it passes the auction id to setBidUp, so the view model decides what to refresh or mark for that auction. I keep the 21879 code check, the instanceof check and the null guard exactly as they are, so any other message still falls through untouched. The onShow path keeps its trick of emitting true then false when the spinner and the LiveData disagree, so the observer ends with the spinner off. It just now reads and writes loading.

Beyond this file, the binding classes for the layout are part of the same move. They expose refreshLayout as an androidx SwipeRefreshLayout and appBarLayout as a Material AppBarLayout. The fragment's casts to BiddingHallNewBinding and its use of selectionBar and refreshLayout probably keep working, but I want to confirm that the base fragment and the TabHomeActivity host compile against the same libraries.

The test should start the local backend and open TabHomeActivity on tab index 2. It should find the fragment under the tag "tab_2" and wait until loading is not true and items is not empty. From there it should pin down several things: the list shows cars, pull-to-refresh goes through loadData again, and the filter drop-downs narrow the list. It should also check that an empty result shows the empty view, and that a 21879 message carrying an AuctionPriceUpdate reaches setBidUp with that auction's id.